The test activity tells the feed download service which HTTP method to use by passing raw integers: 2 for updating an entry, 3 for creating one, and 4 for deleting one. Nothing at the call site says which verb a number means, so the code is hard to read and easy to get wrong. Each request should state its method by a readable name that the service itself owns. Behaviour must stay exactly the same.

Right now postEntryUpdate, postNewEntry and deleteEntry each put a bare integer under FeedDownloadService.methodExtra. The values are 2, 3 and 4. A reader has to go to the service to learn what each one means. If the service ever renumbers its methods, these call sites drift silently. Going by how the requests are used, 2 is a POST to an existing entry's URL, 3 is a PUT to the collection URL for a new entry, and 4 is a DELETE to the entry URL. I still need to check that mapping against the service's own switch before I replace anything.

The fix is to refer to named constants on FeedDownloadService: METHOD_POST, METHOD_PUT and METHOD_DELETE. Their values must equal the old literals, so the intent still carries the same int and the service behaves the same. Defining the constants in the service, not in this activity, keeps one source of truth for the dispatch code and every caller. If the constants aren't declared there yet, they have to be added with those exact values. The service's dispatch should probably use them too. I'll also grep for any other callers that pass raw method numbers. A test should confirm that each of the three helpers still sends the same method value and URL as before, and that the service still maps each constant to the intended HTTP verb.